The edit box does not work inside an ordinary scrolling screen. It takes its width, vertical offset and bottom limit from one particular screen's global state instead of the screen that holds it, and it swaps its horizontal and vertical positions. So in any other screen the box is the wrong width, is drawn in the wrong place and ignores scrolling. Its input frame also opens above or below the field by the wrong rule, and typed keys do not reach the text input properly. It should fit and follow the screen that holds it, like the other widgets do.

Right now several measurements in EditBox come from static fields on CompatibilityScreen. The width is taken from CompatibilityScreen.selected. The vertical scroll offset is CompatibilityScreen.margin. Whether the input frame opens above the field is decided against scoreTableB plus state. After an edit is committed, CompatibilityScreen.resetChoices() runs. None of these describe the screen the box actually sits in. The box also treats `left` as its vertical coordinate and `top` as its horizontal one: prepare compares and assigns from `left`, and draw passes `top` as the x of the button, the frame and the centred candidate strings.

The newer widgets already use the right model. DatePicker and MonthCalendar take their width from owner.boundsWidth, draw at `left` horizontally and at `top + owner.scrollY` vertically. ScrollScreen.addItem sets `owner` on each widget, and ScrollScreen exposes boundsY, boundsHeight and scrollY. So I am moving EditBox onto `owner` rather than patching the CompatibilityScreen values. Those statics only make sense for one screen. Reading them from a widget that can live anywhere is the root of the problem, and I want every widget reading layout from the same place.

In prepare, offsetX becomes owner.boundsWidth, and clipWidth still follows from it. The flip test becomes: if top plus offsetY plus owner.scrollY plus boxHeight goes past owner.boundsY plus owner.boundsHeight, posY is top minus boxHeight; otherwise it is top plus offsetY. posY stays unscrolled, and draw adds owner.scrollY to it for both the frame and the candidate rows, the same way the field itself gets `top + owner.scrollY`. Every x coordinate in draw goes from `top` to `left`: the button, the title's n3, and the centring of the single-character view and the mode-label row.

The key handling has its own flaw. onFocusGained calls KeyInput.isHeld(BaseCanvas.frameMillis), which passes a timestamp where a key index is expected. Its result decides whether the commit branch runs at all. What I want is for the frame's key to go to the text input first. If the input does not take it and the key is 9 or 4, editing ends and the text is committed. Other keys leave the text alone. I'll call KeyInput.update(BaseCanvas.frameMillis) instead, and I still need to check that it exists and returns true exactly when the input consumed the key. The comment needs to say this.

On commit, resetChoices is replaced with owner.update(), so the screen holding the box relayouts and redraws. I need to confirm ScrollScreen has an update method that does this. The rest of the commit stays the same: text = KeyInput.takeText(), dirty cleared, a redraw requested, and handleCommand(id, new Object[] { text, this }), so one handler can still serve several boxes. I should also look for other widgets or callers that still reach into CompatibilityScreen for layout in the same way.

A test should put an EditBox in a screen with known bounds and a non-zero scrollY. It should check that offsetX equals boundsWidth, and that the field and frame are drawn at `left` horizontally and shifted by scrollY vertically. It should check that posY is below the field when the frame fits inside boundsY plus boundsHeight, and above it when it would run past. Finally, it should check that key 9 or 4, when not taken by the text input, commits the text, calls the handler with the text and the box, and updates the owner, while other keys change nothing.